Our app code leans on a helper class that lives under androidx.datastore.preferences.protobuf and has the unclear name e_2. It is app-owned parcel, string-building and check logic, not DataStore. Move it into the app's own package with a clear name, so readers stop mistaking it for library code.

Right now the adapter's onCreateViewHolder throws a NullPointerException for any viewType other than 0, 1 or 2, building its message through e_2.i(viewType, "View Type ", " doesn't match with any existing water quality type"). Many other classes call the same helper. MyWallet, AdvancePayment and PaymentHistoryDto use u for nullable parcel fields. Several toString methods use n, ImageLoadListener uses s, CacheHelper uses o, and NetworkCapabilityImpl uses y. The class sits in a package that belongs to a dependency, so it reads like library internals and is easy to break when that library is upgraded.

I am relocating it to app.parcel as MapEntries. I rename p to writeMapStart because it writes the map header and returns an entry iterator. I leave the short method names such as i, u and n alone, so apart from the p callers each call site only needs its import or qualifier changed. All call sites must move at once, including the fully qualified ones in CacheHelper and NetworkCapabilityImpl, and I need to search for any that remain. Behaviour should stay identical. A test should pin down that parcel round-trips for these entities and the viewType error message are unchanged.